The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) in the About Us screen and in the login, register, reset-password, settings and main screens. The casts are redundant now that findViewById is generic, and they clutter the code and raise lint noise. Remove them across these screens so view lookups read cleanly, without changing behaviour.

In AboutUsActivity, initView fetches versionTV, checkUpdateTV, cooperationTV and hotLineTV, each with an explicit (TextView) cast. The two dialog builders each inflate R.layout.dialog_cooperation and look up close_iv with an (ImageView) cast. Since the generic <T extends View> T findViewById(int) signature, the compiler infers the target type from the assignment: the field for the activity lookups, the local ImageView iv for the inflated-view lookups. That makes every cast redundant. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point, and a missing id still returns null.

I am doing this as a single sweep across the activities rather than file by file: EditInfo, Register, Login, FollowList, Setting, Main, MyCode, UserInfo and ResetPwd. That way the style stays consistent. The only care point is type inference. Each call must assign directly to a typed field or local so T resolves, and none of the cast results here is chained into a further call before assignment, so that holds. The project also has to compile against an SDK where findViewById is generic, which it probably already does, but I should check compileSdkVersion. No new test is needed beyond a build. A quick launch of each screen confirms the views still bind.